The database tests read query results by fixed column positions: the name is read from index 2 of one query and from index 1 of the search query. This breaks silently, or reads the wrong field, whenever a query's column order changes. The tests should find values by column name, with one shared way to do it, so that changes to a query's layout cannot quietly break the assertions.

In DbAdminTest, allEntries walks the cursor from getItemsWhere("") and collects getString(2), assuming name is the third column. The import test reads searchItems("", true), checks the count is 1, then reads getString(1) as the name. The two queries put name in different places, so each test is tied to the column order of one particular query. DiaryDatabaseTest already has a private column(Cursor, String) helper that looks up the index with getColumnIndexOrThrow, collects every row and closes the cursor. I'll move that helper into TestData so both test classes share one copy, rather than keep a second one in DbAdminTest. I'll also make getAllItems reuse getItemsWhere("") instead of repeating its own select. Whether its ordering by date and _id matches still needs a check.

With the helper, allEntries becomes a single call. The search assertion becomes an equality against List.of("Beer"), which checks both the row count and the value, so nothing is lost from the old pair of asserts. The helper closes the cursor, so the explicit close calls and the Cursor and ArrayList imports go away from DbAdminTest, and ArrayList leaves DiaryDatabaseTest. A missing column now fails loudly through getColumnIndexOrThrow instead of returning another field. List.of needs a Java level the test build supports, which I should confirm.